The offerwall screen pads itself around system bars and the top inset through helper types with unclear names (e0_2, t1_2, c_2 and single-letter fields). That makes the inset handling hard to read, check or maintain. It should use the standard AndroidX window-insets API and keep exactly the same padding. The app should also open the offerwall and the Watch-and-Earn screen by class rather than by class-name strings.

Right now OfferwallActivity registers applyPadding on the root FrameLayout through e0_2.g. It then reads two inset sets through insets.a.g(519) and insets.a.g(128) and pads the root. Left, right and bottom come from the 519 set, and top comes from the 128 set. These calls map closely onto AndroidX: setOnApplyWindowInsetsListener, WindowInsetsCompat, getInsets(int) and Insets with left/top/right/bottom. So I switch to those, and the code then says what it does. I keep the integer masks 519 and 128 as they are rather than rewriting them as named Type combinations. 128 is probably the display-cutout bit and 519 probably a system-bars mask, but keeping the literals guarantees the padding does not change. The window background still copies the web view's background, so the padded border keeps matching.

On the app side, ContextAction builds Intents with setClassName strings. For the offerwall it copies OfferwallActivity.start's rule of adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I replace that with a direct call to OfferwallActivity.start(context) and with new Intent(context, WatchAndEarnActivity.class), so the rule lives in one place. A Robolectric test should call start with the application context and check the started intent's component. It should then build the activity and confirm that the web view loads the server's wall URL with the expected query parameters. It should also confirm that the activity finishes at once when the app's own config metadata is removed.